The station reserve game tests call setBlock with a bare literal 3 as the update flag, and the same thing happens all over the mod. Anyone reading them has to remember what 3 means or trust a nearby comment. Sometimes there is no comment, and sometimes it drifts from the code. I want these flag arguments to say what they mean when you read them, so the intent is obvious and matches the rest of the codebase as it gets the same cleanup. Placement behaviour in the tests must stay exactly the same.

StationReserveTests builds a station by placing the core facing north and then every non-core part from StationLayout.PARTS. The ring helper places or clears a reserve ring. The gap test knocks out one ring-0 cell and puts it back. Every one of those setBlock calls passes the integer 3. There is a comment near the core placement explaining that flag 3 updates neighbours and sends the change to clients, and that comment is the only place the meaning is spelled out. Nothing about the tests is broken. The issue is readability and consistency: a magic number that the reader has to decode.

Minecraft's Block class already defines named update flags, and 3 is Block.UPDATE_ALL, which combines neighbour notification and client sync. Using that constant says exactly what the literal did, so behaviour is identical. I could instead add a local constant in the test class, but that would just make another private alias for something vanilla already names. It would also split the style, because Showcase, AssemblerBlockEntity and MegaDrillStructure are moving to the Block constants too: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Sticking with the vanilla names keeps the whole mod on one vocabulary.

Each substitution needs to keep the same value. Here every call uses 3, so each becomes UPDATE_ALL. None of them use 2, where a careless change could slip in neighbour updates during what was meant to be a quiet bulk fill. The existing comment above the core placement still describes the flag correctly, so I can leave it as it is. The test file needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. Those are two different classes, and it's easy to assume the Blocks import already covers it.

Elsewhere the same sweep replaces loop bounds like 27, 45 and 72 with layout CELLS constants, and the showcase range offset with a named value. Those are in other files. In this test file the only literals in question are the update flags. I should check that no other setBlock in the tests still passes a raw flag once I'm done.

For verification, no new test is needed, because the existing ones already fix the behaviour that matters. The core keeps its north FACING after the parts are placed. A gap in the centre bay drops reserveBays to 0 and the loss reaches ring 1. Refilling the gap and adding ring 2 brings it back to five bays. If those asserts still pass with the named flag, the neighbour updates the structure check depends on are still happening.